Two problems show up in the video list screens. On another user's video list, if you switch to the liked-videos tab and then rotate the device, the rebuilt screen shows both lists at once instead of one. After rotation, the network-videos list should be the only one visible and the liked list should be hidden.

Separately, opening the edit screen for a video that has no tags and pressing back without changing anything should simply close the screen, with no confirmation dialog.

Both need regression tests so the behaviour stays fixed.

`FragmentActivity_VideoList_Other` holds two fragments tagged `NET_VIDEOS_TAB` and `LIKE_VIDEOS_TAB`, and `bar_like_video` switches between them. When the activity is recreated, the support `FragmentManager` restores the fragments it already had. My guess is that `onCreate` then adds or shows fragments again without checking what was restored. That would leave the liked fragment visible next to a freshly shown network one. Reusing the restored fragments by tag probably fits the existing code better than suppressing state saving. The wanted state after recreation is the network tab showing and the liked tab hidden, so that is what the test checks. The test drives this with an `ActivityController`: build and set up the screen, tap `bar_like_video`, call `recreate()`, then ask the new activity's `FragmentManager` for `isVisible()` on each tag. The `settle` pauses let the data loads finish between steps.

For `Activity_VideoInfo_Editing`, the back handler presumably compares the current fields with the intent extras and asks before discarding changes. With an empty tags list, that comparison probably reads "no tags" one way from the extras and another way from the tag field, so it wrongly detects a change and pops a dialog. The fix belongs in that comparison, so that an empty list and an empty field count as equal. I still need to check exactly where the two forms diverge. The test starts the screen with `vid`, `title`, an empty `desc`, `type` 0 and an empty `tags` list. It calls `onBackPressed` and asserts that `ShadowAlertDialog.getLatestDialog()` is null and that the activity `isFinishing`.

This test file needs imports for `FragmentManager` and `ActivityController`. The rotation test reuses the existing `store`, `video(...)` and `settle` helpers. The production fixes live in the two activity classes, not in this test file. I should also confirm that the existing save test still finishes the editing screen.